The context field that presenters inherit from BasePresenter is called mContext. It is the only member in these presenters that still carries the old "m" prefix, so it reads out of step with neighbours like `view`. We want it called `context` everywhere, and every presenter that uses it should refer to it by that name, starting with the login flows (TokenLoginPresenter, AccountPresenter) and the home, config, setting and circle presenters. This is a naming cleanup only. Requests, device parameters, push alias setup and SDK initialisation must behave exactly as they do now.

TokenLoginPresenter builds its loginByToken parameter map from mContext.getApplicationContext(). It uses that for the JPush registration id, app version, Android id (sent as "iemi") and screen size, and it passes mContext to the ApiObserver it subscribes with. On success it saves the user info and calls JPushInterface.setAlias with the Android id. It then posts events 20002 and 200026, dismisses the login auth page and calls SdkInitializer.initServiceWithKey with the avatar, or "" when the avatar is empty. All of that is fine. The only issue is the name of the inherited field. Once BasePresenter exposes `context` instead of `mContext`, every presenter reference has to follow or the build breaks.

I'm doing a plain rename rather than adding a getter on the base class. The presenters already reach the field directly in many places, including the constructor call of each anonymous ApiObserver. Keeping direct access keeps each edit to one token and leaves the call shapes alone. The same replacement goes into AccountPresenter, HomeAdPresenter, ConfigPresenter, HomeBannerPresenter, GroupServicePresenter, ItemPresenter and CircleHomepagePresenter, plus any further presenter that uses the field. I'll find those with a project-wide search for mContext rather than trusting memory.

The one real hazard is shadowing. Several references now sit inside anonymous ApiObserver subclasses, for example the setAlias and initServiceWithKey calls in onSuccess. If ApiObserver or one of its supertypes declares its own member named `context`, the bare name inside the anonymous class would resolve to that member rather than the presenter's. It would still compile and quietly pick a different object. I still need to look at ApiObserver's fields, and if there is a clash I'd qualify these uses with the outer class name. The same check applies to any method parameter or local called `context` in these presenters.

A test should confirm that the token-login parameter map keeps the same keys and values as before: platformFlag 0, iemi equal to the Android id, and screenResolution as width, the "×" sign, then height. It should also confirm that the success path still sets the alias to the Android id and still passes "" for an empty avatar. Beyond that, a clean compile with no remaining mContext references is the main evidence.